Screen transitions are requested with bare numbers like 4, 5 and 1, and one call in the menu uses a menu-specific constant instead. It is hard to tell which screen each call opens. Transitions should name their target screen so the navigation flow reads clearly and stays correct.

In the game state, the pause-menu button, the fail-screen button and the level-complete path call set_state_game with raw integers. 4 leads to rank selection and 5 to scene selection. Other screens do the same: the scene screen goes back with 1 and forward with 4, and rank choice goes back with 5. MyActivity boots with State.getST(1). The menu's start button passes St_Menu.MENUST_开始游戏, a constant local to the menu whose link to the scene screen is not obvious. I plan to use shared constants on State, namely ST_MENU, ST_SENCE and ST_RANKCHIOCE, at every call site. I am not adding a per-screen alias, because the menu constant shows how that splits meaning across classes.

The values must not change. Each constant has to equal the integer it replaces, otherwise getST and set_state_game would route to the wrong screen. I still need to check that those constants exist on State with matching values, and that the menu constant and the old literals mean the same thing. Every call site across St_Game, St_Sence, St_RankChioce, St_Menu and MyActivity has to change together. A test should confirm that the same transitions still happen: start goes to scene select, pause and fail go to rank select, clearing the last rank goes to scene select, back from scene select goes to the menu, back from rank choice goes to scene select, and launch opens the menu.